The view models that call the AMS backend keep their AmsServices instance in a field called spellService. That name has nothing to do with what the object is, so readers get misled. Rename the field after the service it holds, consistently across the login view model and its sibling view models.

In CustomerLoginViewModel there is a private field spellService, set to AmsServices(). The login request uses it, calling getCustomerLogin with the URL read from NewSharedPreference under Constants.getLoginApi and the supplied data. The name looks like an unrelated leftover; nothing about spelling happens here. The same field name appears in the order details, forget password, review submit, country data, checkout fields, blog category, change password and create order view models. Renaming it in only one class would leave the codebase inconsistent, so I'm renaming it to amsServices in each of them.

The field is private, so each rename stays inside its own class. I only need to update the declaration and the call sites in that class. Behaviour is unchanged: same AmsServices construction, same endpoints, same newThread and main-thread schedulers, same disposable handling. No test is needed beyond confirming the project still compiles. I'll also search for any remaining spellService references in the other view models.